When a word's index entry in the help file database lists the same pair more than once, the word table's match array comes back with unfilled zero slots at the front. Lookups then see bogus offset/weight entries. The matches should hold exactly the distinct entries, still in descending weight.

Today `numMatches` is computed as `(indexLength - 3) / 2`, and `this.matches` is allocated at that size before anything is read. The loop then takes the 16-bit values two at a time and combines each pair into one `Integer`. It adds that value to a `TreeSet`, so repeated pairs collapse into one. The array is filled from the end while iterating the set, and each set element takes two slots: offset, then weight. When duplicates were dropped, the set is smaller than the array was sized for. The leading slots stay at their default zero and look like real matches.

I'd rather size the array after the set is built than try to skip duplicates during the read. So I move the allocation below the loop and set `numMatches` to `2 * tree.size()`, since each element takes two slots. Writing from the end then lands exactly on index 0, and the existing descending order is unchanged. This probably also avoids an overrun when the raw count is odd, because the step-by-two loop can produce more entries than the old size allowed. A test should feed an index containing a repeated pair. It should check that the array length is twice the number of distinct pairs, that there is no zero padding, and that the order is still descending.